The share-order upload task still points at an old cookie helper in `com.app.milier.http` and at the upload client class under an old name, `ShareOrderApi.UploadClient`. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. Photo uploads for share orders need to work again. They should use the same cookie-backed client the rest of the app uses, so uploads carry the logged-in session.

Right now `ShareUploadTask` imports `CookieUtils` from `com.app.milier.http` and, on every `subscribe`, builds a fresh `ShareOrderApi.UploadClient` from `CookieUtils.buildClient()` and `ApiConfig.getBaseUrl()`. Other screens already import `com.app.milier.network.CookieUtils`. That is the single store backed by the "cookies" SharedPreferences, which `RetrofitManager.initRetrofit` now initialises first. The upload client in `ShareOrderApi` is probably now called `ShareOrderUploader`. I'll point the import at the network package and use the new nested type for both the field and the construction. The arguments, the fresh decoder and the part list sized to `uploader.imageItems.size()` stay as they are. I won't add an adapter or alias for the old names. That would keep two cookie stores alive, and uploads could go out without the session.

I still need to confirm that `buildClient()` exists on the network `CookieUtils` with the same signature. I also need to confirm the constructor of `ShareOrderApi.ShareOrderUploader`. There may be a clash between the outer `ShareOrderUploader` field type and this nested type of the same simple name, so I'll check which one the field refers to. A test should run `subscribe` after `initRetrofit` and check that the upload request carries the stored cookies.